The Dagger provider factories in app.di guard their @Provides results with a call to f.i.a.b.g.q.g_2.l. That name says nothing about what the call does. I want each factory to use a clearly named, recognizable null check with the same message, so readers can follow the code.

Every provider factory in app.di, including GsonFactory here, obtains its object and then passes it to f.i.a.b.g.q.g_2.l. The message is "Cannot return null from a non-@Nullable @Provides method", so this is clearly a non-null guard. The method name and its package give no clue about what it checks. In GsonFactory, the Gson comes from a builder configured with LOWER_CASE_WITH_UNDERSCORES and is guarded before it is returned. I'll use Preconditions.checkNotNull from com.google.android.gms.common.internal, since Play Services is probably already a dependency.

The message text and the position of the check stay the same, so the behavior should not change. I should still confirm that checkNotNull throws the same exception type as the old helper. This has to be done the same way in every factory in app.di, each with its own import, and I should search for any remaining uses of g_2.l. A test should confirm that GsonFactory.get() returns a non-null Gson that maps firstName to first_name.